The settings-pair builder in cn.jpush.protocol does not compile against the protobuf runtime bundled under com.google.protobuf.jpush. It refers to the input stream, extension registry and the two parse and initialization exception types by names that the bundled package does not use, so the builder's overrides and its error paths fail to resolve. The builder should compile and behave like the other builders in the package, so that a settings pair with its primary and secondary sub-messages can be written to bytes and read back. The rest of the protocol module, including its round-trip tests, cannot build until this is fixed.

SettingsBuilder extends the runtime's builder base class i. It overrides a and b, which take an input stream and an extension registry, and both delegate to a private mergeFrom. mergeFrom reads tags with input.a(). For tags 10 and 18 it builds a sub-builder and merges in the existing primary or secondary value if the matching bitField bit is set. It then reads the nested message and stores buildPartial(). buildParsed and build report an uninitialized result by throwing the runtime's exception types. Every one of these spots names CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException or readMessage, and the bundled package does not use those names. The newer builders, such as SettingsBuilderMessage, already import d, g and m_2 and call input.a(subBuilder, extensionRegistry) for nested messages.

The fix I want is the smallest one: use the package's own names everywhere. The stream becomes d, the registry g, the parse exception j and the uninitialized exception m_2, and readMessage becomes the two-argument a on d. The single-letter names and the m_2 suffix are unclear, but they are what the base class signatures expect. Adding my own wrapper types or aliases would not work, because the overrides of a and b must match i exactly or they stop being overrides. It would also leave this builder out of step with its siblings.

I need to check that buildParsed still declares the parse exception it throws. It should stay j with the message taken from an m_2. j must be an exception type that builds from a string, the same way the old name was used. mergeFrom's control flow, the bitField checks and the setPrimary and setSecondary calls stay exactly as they are. Only type names and the nested-read call change. Some parts of the class probably still use old names too. Anything else in the package that calls buildParsed or catches these exceptions by the old names probably needs the same treatment, and I'll check for that.

A test should build a SettingsPair with both a primary and a secondary, serialize it, parse it back through SettingsBuilder, and compare the two. It should also parse concatenated bytes, so the merge branch runs when a field is already set.